The favourites screen obtains its view model through a class called w_2 from a package i2, a name that tells a reader nothing. The view model lookup should read as the standard lifecycle ViewModelProvider, so the code is understandable and consistent with the other screens.

Right now FavouritesFragment imports i2.w_2 and builds its FavouritesViewModel twice, once in the setup path next to AppDatabase.getInstance and once in O(view). Both times it calls new w_2 with the fragment cast to ViewModelStoreOwner, then calls i(FavouritesViewModel.class). The name w_2 hides what the type is: it is a view model provider keyed on the owner's store. The same pattern appears in GameActivity, LeaguesFragment, WelcomeActivity, TeamsFragment, StandingsFragment and several other screens, so the fix should be made everywhere at once and not only here.

I swap the import for androidx.lifecycle.ViewModelProvider and change both construction sites. I keep the ViewModelStoreOwner cast and the i(...) call exactly as they are, so no behaviour changes. Renaming the lookup method goes beyond this step and belongs with the provider class itself. The FavouritesViewModel instance should stay the same one across both calls, and the check on teams == null should still create the LiveData only once. A test should pin down that the same view model comes back for the same owner.